On the team screen, tapping the tab that switches between the whole-team and direct-invite figures can crash the app. This happens when the invite-list response has not arrived yet or failed, so no member data is stored. Switching tabs should always work, and the numbers should appear only once the data exists. A tap made before the invite-list response is stored hits the crash, and a slow network leaves that window open longer.

In the click handler of TeamFragment2, both tab cases restyle titleText and nameText, set classify, and then fill copyText and tipText from this$0.inviteMember. For the team tab that means getTodayTotalMember and getYesterdayTotalMember, and for the leader tab getTodayImmediate and getYesterdayImmediate. The comment says inviteMember is the member object saved by the last invite-list response. Until such a response is stored it is probably null, and the getter calls then throw. I want to guard only the text updates with a null check. The tab styling and the classify assignment should still run, so the UI switches immediately, and the two count fields keep whatever they showed before.

I could give inviteMember an empty default object instead, but then the getters might return null or empty values into setText, and those results are harder to reason about. A local check at the point of use is smaller and clearer. One thing still needs a look: whether the response callback fills the text fields based on the current classify once data arrives. Otherwise a user who switched tabs early would see stale numbers until the next tap. A test should tap each tab with inviteMember null and confirm there is no crash and the styling changes. It should then set a member and confirm that each tab shows its own pair of figures.